The component repository test checks a count of -1 and expects it to show up as a downvote. A count going back to zero, which clears an earlier vote, is never checked. The test should cover clearing to zero instead, so the behaviour that matters stays pinned.

Right now the test calls `components.setCount(friday, 1)` and expects the card's single vote option to read myVote 1, scoreUp 1, scoreDown 0. It then sets -1 and expects -1, 0, 1, so a negative count is treated as a downvote. That second step is the part I question. A count component probably has no downvote meaning, and asserting one ties the test to a side effect rather than the behaviour we care about. What goes unchecked is a count dropping back to zero, and that step is where a leftover score would hide.

I'll replace the -1 step with `setCount(friday, 0)` and expect 0, 0, 0. That shows the earlier upvote is fully taken back and no down score is created. The rename check after it stays the same. Whether the repository should reject or clamp negative counts still needs a look in the implementation. I'd settle that separately instead of leaving the test to assert one answer.